The plugin's message-building code has redundant string noise. It wraps expressions in parentheses for no reason, appends empty strings, calls toString() on values that are already strings, and splits literals into fragments. Clean it up so the messages read plainly and stay easy to maintain, with no change to what players see.

In Jail, the world assignment wraps player.getWorld() in parentheses it does not need. The "player", "pl" and "players" cases each append an empty string around String.valueOf(Prisoners). In the "players" case the empty string is appended inside the valueOf call, so the expression takes a slightly different route but gives the same text. The Czech confirmation "Lokace vězení byla úspěšně nastavena" is built from three fragments that just concatenate back into one sentence. None of this changes behaviour; it only makes the code harder to read and grep. I'll reduce each message to its simplest equivalent form.

The same noise shows up elsewhere. target.getName().toString() appears in the eng and cz message classes. The Timer broadcasts use (number). Chat calls zprava.toString() on a String. I'll clean these alongside Jail.

The risk is changing output by accident. String.valueOf on the Prisoners collection must render exactly as it did with "" appended. The Czech sentence must keep the same characters, diacritics included. The Chat.muted and AFK.AFKs lookups must still receive the same string. A test should check that the jail player-list commands and the cz location confirmation produce identical text before and after.